When someone opens a person's detail screen from the contacts list or from a feed message, there is no way to delete that contact from there. Users want a Delete button on the full-screen contact detail that asks for confirmation first and then removes the contact.

Today ContactDetailFragment's onCreateView requests the drips and sets up the buttons and toolbar, but it never offers removal. The presenter probably already has deleteContact and getContact. The ConfirmationDialog.deleteContactConfirmation helper probably exists too, and the fragment already closes its host with RESULT_DELETED_CONTACT once a deletion completes. The fragment is also embedded in other places where a delete button would be out of place. So I gate it on an argument, ARGS_REMOVE, which defaults to false, rather than always showing it. ContactDetailActivity switches to a factory that sets this argument.

When the argument is set, I show removeLayout and label removeButton with the translated delete string. Tapping it opens the confirmation dialog. I only delete on BUTTON_POSITIVE, and only when the presenter's contact is not null, because the contact may not have loaded yet. A test should open a person from the list, press Delete, confirm, and check that the contact is removed.